Snapshot still declares its read observer, write observer and nested-snapshot callback with the project-local Lambda1 type. The one-argument lambdas elsewhere now implement Kotlin's standard Function1, so they cannot be passed here. Snapshot should take and return Function1 so these callbacks fit without wrappers.

Today the abstract Snapshot class types getReadObserver, getWriteObserver and the parameter of takeNestedSnapshot as Lambda1. The new one-argument callables, such as FunctionHolder, StateRestorer, CauseFunction and IndexedSelector, all implement kotlin.jvm.functions.Function1, and ProgressReader and MultiComparator hold Function1 values too. Unless Snapshot uses the same type, every observer has to be adapted at the boundary. I could keep Lambda1 and wrap each callback, but that adds an extra layer on every read and write observation. Switching the signatures to Function1 and importing it is simpler.

Every concrete subclass of Snapshot overrides these three methods, so each override and any field holding an observer probably has to move to Function1 in the same step, or compilation fails. Callers that invoke the observers also need checking. Lambda1 may still be used elsewhere, so I leave it alone until I have looked. A test should take a nested snapshot with a Function1 read observer and confirm that the observer is called when a state is read.